When a consult ends and only the consulting agent is left, and that agent is the call's from address, the outbound hangup event names the agent as the destination instead of the consult target. Call records then show the agent calling itself. The event should name the target.

In the branch where `participants.size() == 1` and `isParticipantAsFromAddress` holds for `firstParticipant`, `setOutboundCallParameters` gets the event's from address as the origin and `firstParticipant.getMediaAddress()` as the other party. Since the first participant is the from address, both ends come out as the same number. The debug log on the next line already names `secondParticipant.getMediaAddress()` first. That tells me the other party was meant to be the second participant and the wrong variable was passed. The fix is to pass `secondParticipant.getMediaAddress()` and keep the from address as the origin. The comment in the sibling handler backs this: the originating number is the fromAddress, not secondParticipant.

The same branch appears in CiscoFinesseConsultEvHandler and CiscoFinesseConfHangupEvHandler, so I fix all three together. I still need to check where `secondParticipant` is set when only one participant remains, since it can't come from the list. A test should cover a DELETE with DROPPED call state and a lone dropped participant 1001. It should expect "1002 Hangup Outbound" followed by "1001 Hangup Outbound". The existing two-participant inbound case should not change.